The pages search tabs hand results to their views through callback names that are vague and differ between the two presenters. A search request that fails is also logged as an error, even though it is routine. Give the callbacks consistent, descriptive names and log search failures at a lower level.

Right now PagesSeekTypePresenter calls onDefaultTypesLoaded and onSearchResult on its PageTypeListener. PagesSearchPresenter calls onSearchResult and showHistoryTags on its view. I'm giving each tab a small listener interface that says what the presenter delivers. PageTypeListener gets onDefaultTypeLoaded and onSeekTypeLoaded. PageSeekListener gets onSeekTypeLoaded and onPagesLoaded, and the history chips go through onPagesLoaded. Both presenters then deliver search results under one name, which keeps the views easy to follow. Every fragment that implements these listeners has to follow the rename, and I still need to check those implementers.

The two presenters each have their own copy of the search-failure handler, so both switch from TagLog.logError to logInfoWithThrowable. A failed search is expected and needs no error-level log. The stale-key checks stay as they are: results and failures for an old key are still dropped. A test should check that only the current key reaches onSeekTypeLoaded.